The flip widget, which holds several widgets and shows them one at a time, has no test covering how it behaves once the launcher loads it from the database. A regression could go unnoticed. For example, all children might show at once, the wrong child might show first, or flipping might not wrap back to the start. I want a Robolectric test in the custom widgets suite for this case. It should start with a flip widget holding a photo widget and the KK clock. It should check that only the first is visible, that flipping shows the next one, and that flipping past the last returns to the first.

The custom widgets test class already starts a Launcher through LauncherTest.start. It inserts widget rows with addWidgetRow, runs the model loader, settles, and looks the resulting views up on a workspace screen. The clock test follows this pattern. FlipWidgetView has no equivalent check. Its contents are not part of the widget row itself. They are persisted separately per container id through FlipWidgetView.saveWidgetIds, which takes three parallel lists plus the id. So a test has to seed that storage before the row is loaded, or the flip view comes up empty.

I want to go through the real loader path rather than build a FlipWidgetView by hand. That way the restore of the saved child list and the inflation of each child are both exercised. I save two entries for id 1001. The first is a photo widget named by its GalleryPhotoWidgets$OSPhotoWidgetImpl class with id 0. The second is LauncherKKWidgetHost.KIND_CLOCK with an empty class name. The middle list gets -2 and 0. The exact meaning of -2 is unclear to me, so it needs a quick look at how saveWidgetIds and the restore code read it. Then I add a GalleryPhotoWidgets$FlipWidgetSmall row with id 1001, start the loader, settle, and fetch item 1001 from screen 1.

The test should pin down four things. The flip view ends up with exactly two children, and the first is a PhotoWidgetView. Initially child 0 is VISIBLE and child 1 is GONE, not INVISIBLE, so hidden children take no layout space. One flipNext swaps those states. A second flipNext wraps back so child 0 is visible again, which covers the end-of-list edge. The new test needs imports for FlipWidgetView, ArrayList and Arrays. No production code should need to change unless the test exposes a bug.